Null checks in SportRecordAdapter, and in other classes such as UserData and GenericSettingsActivity, go through calls like `u44.g` and `u44.d`. These names say nothing about what they check, which makes the code hard to read and review. The checks should call the standard Kotlin runtime null-check helpers under their real names, with the same behaviour as today.

Right now the constructor of SportRecordAdapter calls `u44.g(dataSet, "dataSet")`. `onCreateViewHolder` and `onBindViewHolder` call `u44.g` on their parameters, and `onCreateViewHolder` calls `u44.d(view)` on the inflated view before it builds the `RecordViewHolder`. From how they are used, `g` is probably a parameter null check that takes the parameter name, and `d` is a plain not-null assertion. It is unclear what `u44` is, so I will map each call to its readable helper in `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, and `d` becomes `checkNotNull`. Where other files use more members, `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings, so any exception messages should probably stay the same. I am not replacing these with `Objects.requireNonNull`, because that would change the exception message.

Each file needs the `Intrinsics` import. The same swap goes into the other classes that use `u44`, and I still need to check whether any call sites remain. A test should confirm that passing null `dataSet` to the adapter still throws, and that binding a valid position still reaches `bindRecord`.